The key-normalizing code in DlcConfig is harder to read than it should be. It finds separators with raw numeric codes (58, 124) and needs a comment to explain them. It also uses a throwaway `relative` variable that adds nothing. I'd like the method cleaned up so it reads plainly and doesn't need that decoding comment. Its behavior must stay exactly the same, so saved configuration keys still resolve as before.

Today the method finds the first colon with indexOf(58) and the last pipe with lastIndexOf(124). Part of the comment exists only to say what those numbers mean. Passing the char literals ':' and '|' calls the same int-accepting overloads with the same values, so the comment can drop the numbers and keep just the description and example. The local `relative` is declared before both branches and used only to hold a relativized path before concatenation. Java string concatenation calls toString on a Path anyway, so concatenating the relativized path directly gives the same string. That lets me drop the variable and the explicit toString calls.

I'm not touching the control flow. The order stays the same: the real-path check against gameReal inside its try/catch, then the fallback startsWith check on gameDir, then returning the original key. The null key still yields an empty string, and a missing colon or pipe, or a pipe before the colon, still falls through as before. A test should pin a key like "a:/g/x|b" with game dir "/g" to "a:x|b". It should also check that a key whose root lies outside the game dir comes back unchanged, and that a key with no pipe comes back unchanged.